When a network request fails, the app can crash inside its own failure handler. The exception's message is sometimes null, and logging it throws. The failure paths should log safely whatever the message is, so that a dropped connection never brings the app down.

In AddHouseActivity there are two OkHttp `onFailure` callbacks. Each one calls `Log.e("onFailure", e.getMessage())` and then `LoadingCustom.dismissprogress()`. An `IOException` is not required to carry a message, so `getMessage()` can return null. Android's `Log.e` probably rejects a null message with a NullPointerException. That happens on OkHttp's callback thread, so the app crashes and the progress dialog is never dismissed.

I'll wrap the message in `String.valueOf(...)`, which turns null into the text "null" and keeps the one-line call. I could instead use the `Log.e(tag, msg, throwable)` overload to keep the stack trace, but I'm choosing the smallest consistent fix. The same pattern appears in many other activities and fragments, including a `catch` block in RegestActivity, so I'm applying the same edit there as well. A test should fire `onFailure` with a message-less `IOException` and check that it doesn't throw and that `dismissprogress` still runs.